The edit-profile screen now holds its photo list in a different adapter, and photos record their upload progress in a different field. The avatar load callback still uses the old adapter type and old field, so it no longer fits. A freshly picked avatar should still appear in its uploading state.

When the bitmap arrives, AvatarLoadCallback stamps the photo with its local Uri in `url` and sets `uploadState` to "1". It then takes `itemAdapter` from the edit-profile activity, typed as PhotoAdapter, so the slot is redrawn before the upload starts. The activity's `itemAdapter` field is now a MixedAdapter, so the local variable has to take that type. The marker should go into `status`, the field the adapter probably reads to draw the uploading state. I would rather match the types than cast or keep writing both fields: a cast hides mismatches, and a second field that nothing reads would drift out of step.

The null check on the adapter stays as it is, and the photo is still changed before that check runs. Other places that set `uploadState` or refer to PhotoAdapter probably need the same rename, and I need to look for them. A test should load an avatar and check that the photo ends up with the local Uri in `url` and "1" in `status`. It should also check that the adapter redraws that slot before the upload begins.